The order-detail screens pass command codes between their worker threads and handlers as bare numbers. One side writes them in hex (0x00002001) and the other in decimal (8193), so it is hard to see which sender matches which branch, and a code changed on one side can silently stop matching. Each code should be defined once under a readable name and used that way on both sides, with no change in behaviour.

In this handler, `handleMessage` reads the command code and picks a branch by comparing it with decimal literals 8193 through 8200. These route to OnInitSucc, OnInitFail, OnSubmitCodeSucc, OnSubmitCodeFail, OnFun01Succ, OnFun01Fail, OnFun02Succ and OnFun02Fail. The matching worker thread posts the same values in hex, for example 0x00002002 for an init failure. It also dispatches its own requests on 4097–4100, which are 0x1001–0x1004. The numbers do agree, but only after converting one form into the other. The detail 01 and 03 threads have the same problem with small literals like 1, 2, 5 and 6.

I'll give each screen's codes named constants in its ORDERDETAILxxPARAMS class and point every sender and receiver at those names. Converting the decimals to hex would make them consistent, but it still leaves two places to keep in step. The constants must keep exactly the current values, 0x2001–0x2008 for results and 0x1001–0x1004 for requests here, so that nothing else reading these messages breaks. I'm leaving the earlier branches, such as OnStopAnim, as they are. The matching thread edits need to cover every post site, including the 401 and catch paths, because a single missed literal would still work today but defeats the point. A test should post each result code and check that the right On* method runs. It should also assert the constant values, so that a renumbering on one side is caught.